When the TV location worker hits an exception while building or sending the server location request, it only logs the error, and the caller's callback never fires. The caller then waits forever. That path should hand back the input location the same way an HTTP failure does.

Right now the catch block in the request path only calls Logger.logException and logResult. The caller gets no onLocated callback, so it is left hanging with no result. The HTTP failure path, per the comment, already hands over the input location. A request-building exception should behave the same way, so callers see one consistent outcome whichever failure happens. I also want the `located` flag set on every path that finishes. That includes the early return with error code 6, where the callback already fires but the flag is never set. Otherwise code that checks `located` probably treats those cases as still pending.

In the catch block I set `located = true`, then call onLocated with the input location, guarded by a null check on `callback`. The exception could come from anywhere in the try, so a null callback is possible. I'm not adding a new error code here, because the HTTP failure path is described as handing back the input location and I'm matching that. A test should throw during request construction and assert that the callback receives the input location exactly once and that `located` is true. A second test should cover the no-coordinates case and assert that `located` is set there too.